The profile pager fragment has three related bugs. Exception reports sent to the tracker carry a useless array reference instead of the actual stack trace. LiveData observers are tied to the fragment rather than its view, so after the view is recreated, events are delivered several times or reach a dead view. Swiping quickly between profiles leaves earlier view-tracking timers running, so scroll-past and view-profile events fire more often than they should. Analytics and UI updates need to be accurate.

Today the catch block dispatches "extras" as e.stackTrace.toString(). That calls toString on an Array<StackTraceElement>, which produces only a type-and-hash string. Kotlin's stackTraceToString() gives the full formatted trace, including causes, so I use that. In observeViewModel, getTags, getViewState, getNavigationIconState and getStateLiveData are all observed with `this` as the owner. If observeViewModel runs from a view-creation callback, every view recreation (for example from the back stack) adds another observer while the old ones stay alive until the fragment is destroyed. Handlers like updateButtonState and handlePagerEvent would then run twice or touch stale views. Switching to viewLifecycleOwner ties each observer to the current view. This only works if observeViewModel is called at or after onViewCreated, which I still need to confirm. viewModel.loadProfiles stays as it is.

In the page-selected path, startShortDelay and startLongDelay are called on every page change. Each callback reads currentPosition when its timer fires, so if several timers are pending they all track whichever profile is showing then, producing duplicate events. I cancel shortDelayTimer and longDelayTimer before starting new ones. Making the callbacks capture the position at selection time would not remove the duplicates. I need to check that startShortDelay and startLongDelay assign those fields, and that cancel() is safe on a timer that has already finished. A test should swipe several pages within 1 s and assert a single scroll-past event and a single view event. A second test should recreate the view and assert each state event is handled once.